The updater UI tests repeat the same boilerplate in several places: a cast to JFXButton and a fire call run on the JavaFX thread, plus the same enabled check on the retry and close buttons. Tidy this up so each test states its intent in one line and the JavaFX plumbing stays in one place.

Right now ActualizadorSfpTest fires the retry button by wrapping a JFXButton cast and fire() call in an enFx lambda that returns null. It checks the buttons with assertFalse over "either #btnAgain or #btnClose is disabled". ActualizadorTest repeats both patterns, once for #btnAgain and once for #btnClose. That is why both test classes import JFXButton. The duplication is noise and makes the tests read as JavaFX plumbing rather than behaviour.

I'll put two helpers in the shared base class VentanaPrueba, next to nodo and enFx. The first, pulsar(ventana, selector), fires the button on the FX thread. The second, botonesHabilitados(ventana), returns true when neither button is disabled. That is the same condition as before, flipped by De Morgan, so callers switch from assertFalse to assertTrue. ActualizadorSfpTest then drops its assertFalse and JFXButton imports, and only the base class depends on JFoenix. The tests' observable behaviour must not change. Both still have to see the buttons enabled after a failed download and after completion, and ActualizadorTest's close must still end the program.